The copy helper's boolean parameter is named `placeFields`, but all it does is decide whether the selection collapses to its end after the text is copied. The misleading name makes call sites hard to read and invites misuse. It should be named for what it controls.

Today `clipboardCopy` reads the selected text via `v6.u_2.F(n())` when the selection is not collapsed. Then, if the flag is true, it takes the selection end from `l0_2.e(n().b)` and invokes `c` with a new value whose range runs from that end to the same end. That collapses the selection. Nothing in the function touches fields, so `placeFields` describes nothing it does. The accurate name is `cancelSelection`, which matches the existing comment about collapsing the selection after copying.

This is a pure rename and behaviour stays the same. Callers that pass the argument by position need no edit. Any caller that uses the named argument `placeFields =` has to be updated, so I still need to search the project for those. I am not renaming the odd-looking receiver types; that is out of scope here. A test should check that true collapses the selection to its end, false leaves it unchanged, and the text is copied either way.